The language settings screen's presenter, LanguagePresenter, is typed against a generic marker view interface, BaseViewMarker, rather than a view contract of its own. Several other mine-module presenters are likewise tied to mismatched or generic view types. Each screen should have its own clearly named view contract. That makes the MVP wiring readable and lets each screen's view grow independently.

Right now LanguagePresenter extends BasePresenter<LanguageContract, BaseViewMarker> and its constructor takes a BaseViewMarker rootView. That name says nothing about the language screen. The neighbouring presenters are worse: FollowUsPresenter takes a LearnRecordViewBase, and BeanStoryPresenter takes a DxrModelBase, a "model" name in the view slot. I'm giving each presenter a dedicated view interface, here LanguageView. I'm not just reusing one shared marker, because that would keep the screens coupled and unclear.

The type has to agree everywhere it flows. LanguageActivity must implement LanguageView, and the component builder's module(...) should accept LanguageView. LanguagePresenterFactory needs its viewProvider, constructor, create and newPresenter signatures changed to match. Any remaining users of BaseViewMarker elsewhere still need a look before that interface can be dropped. A compile of the module, plus a check that the language screen still builds its presenter through the component, is what should pin this down.